MediaSessionFactory's session list and listener list are reached through getter methods, and other files change alongside this one. Callers such as MediaSessionHolder need to read them as properties, `MediaSessionFactory.sessions` and `MediaSessionFactory.sessionListeners`, so the Kotlin call sites are idiomatic and consistent with the updated factory API.

MediaSessionHolder reaches the factory's shared state in three places. It registers its listener through getSessionListeners() and then reverses that list. It appends the new MediaSession2 to getSessions(). It loops over getSessionListeners() to call onSessionAdded before the new session becomes the holder's current one. Since the factory is probably moving to properties, these calls need to become sessions and sessionListeners. I want the same mutable list instances as before, so add and the reversal still act on the shared state. I won't copy the lists or wrap them in new helpers, because that could detach the holder from the factory's lists.

The listener loop reads sessionListeners after the reversal. So the listener this holder just added should still be notified first. The ordering quirk from reversing on every new holder carries over unchanged. I still need to check that the factory exposes these lists as mutable, and that other callers are converted too. A test should confirm the new session appears in sessions and that each registered listener receives onSessionAdded.